The coroutine lambda classes across the app declare Function2 as a raw type and call Kotlin intrinsics through short, unclear helper names like Intrinsics.e and Unit.a. This makes the code hard to read, produces raw-type warnings, and hides intent. The goal is to have these classes use typed Function2 declarations and the readable, standard intrinsic names, with behavior unchanged.

In the swipe callback here, SwipeAdjustCoroutine extends SuspendLambda and implements raw Function2. Both its create and invoke methods null-check the completion continuation through Intrinsics.e with the "completion" label. The raw interface draws unchecked warnings. The single-letter call also hides the fact that it is a parameter null check. I plan to parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature returning Object, so no bridge or signature change is needed. I will also switch the check to Intrinsics.checkNotNullParameter with the same "completion" label. Object type arguments are the honest choice because invoke casts obj2 itself. Narrower types would mean reworking the casts.

The same cleanup applies to every similar coroutine class in the project: the other swipe handlers, the bottom sheets, and the editor activities. Where those classes use Intrinsics.a or Unit.a, I will switch them to areEqual and Unit.INSTANCE as well. A test should pin down that invoke still runs the body with a non-null completion, and that a null completion still throws at the same check.